The tourism product detail screen no longer builds against the shared base library. The base activity and permission package were reorganised, and this screen still calls the old helpers: the back-animation call, the class-plus-bundle start helper, the progress show/dismiss pair, and the old import path for the permission callback. Other screens are being moved to the same base API at the same time. The screen should compile again and behave as before. That means the back button finishes with its exit animation, every navigation opens the same target with the same extras, and the loading dialog appears and hides around requests.

Right now the activity extends BaseActivity and leans on helpers with older names. The back button's OnSingleClickListener calls finish() and then afterFinish(). Navigation to TourismSelectCalenderActivity, TouristEvaluationActivity and MemberLoginActivity goes through a startActivity overload that takes a Class and an optional Bundle. showLoading and hideLoading forward to showProgress(msg) and dismissDialog(). PermissionCallback is imported from the fcpermission.callback subpackage. The related screens I am touching in the same pass used a mix of names for the same ideas: playExitAnimation, playExitTransition, startProgressDialog/stopProgressDialog, hideProgress, mPresenter, initViews, createPresenter. So the base class probably had several aliases, and they are being collapsed into one set.

The cause is simply that those names no longer resolve. The base activity's single vocabulary is now finishAnimation, openActivity(Class[, Bundle]), showLoadingDialog and dismissLoadingDialog. The callback type now lives as a nested PermissionCallback inside PermissionCallbacks in the fcpermission package. The converted screens all call those names, so I am confident they exist with matching signatures. I still want a quick look at the base class to confirm openActivity has both the one-argument and the two-argument forms. This file uses both: the login redirect passes no bundle.

I considered adding compatibility shims in BaseActivity so old callers keep working. I am not doing that. The point of the cleanup is one name per behaviour, and shims would keep the drift alive. Renaming the helper to openActivity also removes a confusing overload on top of Activity.startActivity. The mechanical rename at each call site is the cleaner route.

The edge cases are mostly about ordering and arguments. I keep finish() before finishAnimation() exactly as the current code has it, so the transition still applies to the finishing activity. Every bundle key must travel unchanged into openActivity: tourism_timer, tourism_date, tourism_productdetail_catid, tourism_chiled_price, chuyoudate, order_type and commidey_id. The calendar screen and the evaluation screen read those keys. The two calendar branches in the price-list click handler both need converting, as does the spec click and the earlier date click. The favourite handler keeps calling presenter.loadProductExtra when logged in and sends the user to login otherwise. This screen already uses presenter rather than mPresenter, so that rename does not touch it. For the permission import, I need to check the call sites in this file still compile with the nested type. They probably do, if the interface shape is unchanged.

Beyond this file, every other subclass of BaseActivity needs the same treatment, and the build is the main check. For behaviour, a test should pin down a few things. Tapping back finishes the activity. Each navigation starts the expected activity with the exact extras listed above. A logged-out tap on the favourite control opens MemberLoginActivity without a bundle. showLoading and hideLoading show and dismiss the base loading dialog with the given message.